The individual address repository fails when it is initialized from a product list that includes products with no individual address assigned yet. Such products should be ignored and the rest still loaded. Clearing, bulk initialization and removal can also run at the same time as address generation and corrupt the shared per-range address collections. All of these operations should be thread-consistent with address generation.

Right now the product-based initialization adds every product's getIndividualAddress() to the list, even when it is null. The comment there says each product must carry a non-null address because getMedia is called on every element later. In practice a product that has not been addressed yet gives a null, and the later getMedia call then throws. I could make initializeWithAddresses tolerate nulls. But the loop that builds the list is the one place that assumes every product already has an address, so I filter there instead: add the address only if it is non-null. I also rewrite the comment to say that unaddressed products are skipped. An empty result is fine, because initializeWithAddresses only returns early on a null collection and otherwise just processes what it gets.

On threading, generateAddress is synchronized, but clear() even has a comment saying it is not. initializeWithAddresses and removeAddress(range, address) both change the same individualAddresses map without holding the lock. I make all three synchronized on the instance so they share generateAddress's monitor, and I update the comment on clear. The removeAddress overload that takes a media type only delegates to the range overload, so it is covered. Tests should check that a product list mixing null and non-null addresses initializes without an exception and registers only the non-null ones. They should also run clear or removal alongside generateAddress to catch any lost updates.